This fragment no longer builds. The shared helpers it uses, such as the click, link and map utilities and the feature flags, have been moved or renamed. The billing library objects and the common fragment base class now expose readable property and method names, and the view-model and adapter APIs changed with them. Sibling screens have already been moved over.

The fragment needs to compile against the current APIs while keeping the same behaviour: purchase handling, promoted-item selection, privacy and terms links, analytics tracking and item clicks. Until it does, the module cannot be built or shipped.

The fragment still imports helpers from packages that no longer hold them. It gets `onExternalLinkOpened` and `parseHtml` from `app.common`, `onClick` from `core`, `FeatureFlags` from `unnamed`, and `toStringMap` from `utils`. The other screens in this migration now import `onClick`, `dismissDialog`, `toStringMap` and `openUrlChooser` from `app.common`, and `FeatureFlags` from `flags`. I'll point this file at those same locations. The link-opened hook is called `dismissDialog` everywhere else, so the privacy and terms clicks should call that on the activity after `openUrlChooser`. It is probably the same behaviour under a unified name.

Next are the library objects. Code like `IAPItem.a(...)`, `info.sku.c()`, `it.k()`, `info.sku.d().b()`, `isPromoted()` and `isLifetime()` used opaque accessors, and the library now exposes `IAPItem.parseList`, `purchases`, `isAutoRenewing`, `skuDetails.productId`, and `isPromoted` / `isLifetime` as properties. The Christmas fragment already uses `parseList`, `purchases` and `isAutoRenewing` this way. `RemoteConfigDefaults.itemStoreConfig` is also read directly now, not through `.instance`, which matches the Christmas fragment too. I'll keep the logic in `launchPurchase` and `onSkuDetailsLoaded` as it is and only swap the names. That way the branch conditions, the lifetime lookup and the old-SKU choice cannot drift. The view-model's `getInAppPurchasesLiveData()` becomes the `inAppPurchasesLiveData` property. The null-to-empty-list fallback must stay, because the comment next to it relies on a LiveData with no value meaning no purchases.

The base class changed shape. `setupView` is now `initView`. Members that used to be overrides are no longer declared there: `finishIfPurchased`, `onSkuDetailsLoaded`, `recyclerView`, `isFeatureEnabled`, `dataAdapter` and `requireViewModel`. Keeping `override` on them would fail to compile, so they become plain members, as the Christmas fragment already did. I still need to check how the base class reaches these now, so that purchase updates and SKU loads still land here. `trackingEnabled`, `helper` and `classTag` are reached through `getTrackingEnabled()`, `getHelper()` and `getClassTag()`. `isFeatureEnabled` should read `FeatureFlags.isStoreEnabled()`, since the new flags object has no generic `isEnabled()`.

In `onResume`, the adapter's listener property is now `itemClickListener`. The named arguments to `updateTrackingInfo` are now `storeType` and `extraInfo`. I'll keep passing an empty string and the fragment's `extraInfo` map, so tracking payloads do not change. The inline comments in `launchPurchase` still mention `c()` and `k()`; I'll leave them as they are for now.

Edge cases to keep intact:
- `onSkuDetailsLoaded` ignores an empty list without using up its one-time initialization.
- It picks only the first promoted item and leaves `promotedSku` null if none is promoted.
- `finishIfPurchased` finishes the activity for any non-empty list, whatever products it holds.
- Screen-open analytics fire only when `savedInstanceState` is null.

A renamed accessor could accidentally read a different field, so I'll compare each one against the library's property list rather than trust the name alone.

The main check is that the module compiles. Beyond that, a focused test should cover several behaviours:
- `finishIfPurchased` finishes the activity for a non-empty list and does nothing for an empty one.
- `onSkuDetailsLoaded` selects the first promoted SKU once, and ignores both later calls and empty lists.
- Clicking the privacy and terms views opens the chooser and then calls `dismissDialog`.
- An item click passes `storeType` and `extraInfo` to `updateTrackingInfo` before starting the purchase path.